The scheduler cluster tests have no coverage for the mock-data generation job. When a scheduled task runs `GenerateDataLogic.generateMockDataById` with a mock data config id, nothing checks that the stored documents follow the column rules. Those rules are an incrementing counter, a user id, a random pick from `#`-separated choices, a compiled rule plugin applied to a value, and an empty value that should leave the field out. We want a cluster test that runs this job end to end through the scheduler and checks the generated documents. The test helper that starts tasks also needs a way to pass a method parameter.

Right now the `startTask` helper in this test class builds a `P_SchedulerTaskConfigEntry` from an id, bean id, method, execute-server mode and a run-once flag. It has no way to set method parameters. That is fine for the existing monitor jobs, which take no argument. The mock data job is different: `generateMockDataById` needs the config id to know which mock config to expand, so without a parameter I can't drive it through the scheduler at all.

I'll add a trailing varargs `String... methodParams` to `startTask` and set `setMethodParams` to the first element, or null when none is given. Varargs keeps every existing caller compiling unchanged. Passing null when there are no parameters probably matches what those tasks effectively had before, since nothing set the field. I chose this over a second overload or a separate builder because only one string is needed and the rest of the setup is identical. The other option, calling the logic bean directly, would skip the scheduler path and the cluster dispatch, and those are exactly what this test class is meant to cover.

For the test itself I need real data first. I'll save a `P_MockFieldRuleConfigEntry` whose code is a tiny Java class implementing `IMockDataRulePlugin` that upper-cases its input. Then I'll save a `P_MockDataConfigEntry` with `maxDocNum` 3 and a column config covering each rule form: `@Increment#100`, `@UserId`, a plain `a#b` pick list, `BeanId.h9_rule#abc` to route through the plugin, and an empty value. I also include a `configId` column holding the config id. My guess is that the generated documents are stored and listed by that field, but that still needs a look in the DAO to confirm.

Once the task has run, I'll use the existing `await` and `history` helpers to wait for a history record. I'll assert its `resultMsg` reads "所有服务器均可执行:GenerateDataLogic.generateMockDataById". Then I'll load the documents through `IMockDataObjectEntryDao.listAll("h9_mockdata")`.

Here are the edge cases the assertions should pin down. The increment must start at the given base and produce exactly 100, 101, 102 across three documents. I sort before comparing because storage order isn't guaranteed, and because these values come back as integers I compare against `List.of(100, 101, 102)`. For `@UserId` I only assert non-null, since the actual id depends on the environment. The pick must match `a|b`, and I include the document JSON in the failure message for diagnosis. The plugin column must come out as "ABC", which proves the code compiled, loaded by class path and ran. The empty column must not appear as a key at all, not even as an empty string.

Ids get an `h9_` prefix so they don't collide with other tests sharing the store. The imports for the mock DAOs and models go at the top with the others. I use fully qualified `java.util.List` inline, which avoids touching the import block further. No other production code should need to change.